Several service methods and response handlers assign a result to a local variable only to return it on the next line. This adds noise and makes the methods harder to read. Clean it up across the admin client without changing what any method returns, including null and empty-list behaviour.

Right now `ObjectLogServiceImpl` builds a `GetAdminLogRequest` for the data log and for the bucket-instance log. It stores the result of `getClient().execRequest(...)` in `dataResult` or `bucketInstanceLogEntry` and then returns that variable. The handlers do the same: `GetBucketInstanceLogResponse`, `CreateUserKeyResponse`, `GetMdsearchResponseHandler` and `GetObjectFlowDataResponse` each keep the Gson `fromJson` result in a local before returning it. None of these locals is checked or changed, so returning the expression directly gives the same behaviour.

I'm not adding a null-to-empty-list conversion, even though the comments say an empty body gives null. The service comment says an empty list is passed through as is, unlike `getMetadataLog`. This is a behaviour-neutral cleanup, so the null-versus-empty rules documented in those comments must stay exactly as they are. Other handlers with the same shape probably need the same treatment. Existing tests on these responses should pass unchanged. An empty body returning null is the case worth pinning down.